When a rewarded ad is requested and Tapsell has nothing to give, the request fails with the no-fill message. This happens even when the placement also lists Adivery with its own zone, because the app cannot load or show an Adivery rewarded ad. The wheel's ad spin is one example. A placement with Adivery as a fallback network should be able to load and show an Adivery rewarded ad. A fully watched ad should earn the reward, just as it does with Tapsell, so users are not stuck without ads.

Today `AdiveryClient` only keeps a set of placements through `register` and has a `handler` for posting work. In the placement code, `resolvePlacement` sends anything other than Tapsell straight to `AdException` code 8. So a placement whose only ad comes from Adivery can never fill. I need two suspend entry points on the client: one that loads a rewarded ad for a zone, and one that shows it and reports whether the reward was earned.

Adivery hands back its events through a single `AdiveryRewardedCallback` passed to `prepareRewardedAd`. The show-time events therefore arrive on the callback registered at load time, not at the call to `showAd`. For that reason I wrap the load in `suspendCancellableCoroutine`, posted on `handler`. `onAdLoaded` resumes the coroutine, and `onAdLoadFailed` fails it with Adivery's reason and code 8, matching the no-fill code the callers already use. Both are guarded by `isActive`, so a late or cancelled load does not resume twice. For the show, I keep a concurrent map from zone to a `CompletableDeferred<Boolean>`. `showRewardedAd` puts a deferred in the map before posting `showAd`, so a fast close cannot slip past it. The callback remembers whether `onAdRewarded` fired and completes the deferred on close. `onAdShowFailed` completes it exceptionally with code 8.

The client returns a plain boolean rather than throwing for "not watched". That keeps it free of the app's messages, and the caller turns false into its own code 7 error. The caller also routes the "adivery" network key to this client, and the reward token for Adivery probably still needs a look there. A test should remove the wheel's Tapsell zone and check that the ad spin still pays out through Adivery, with the coins moving from ten to twenty.